The translator that turns evaluated style nodes into display objects is hard to read and easy to break. Several local variables have names that contradict what they hold. For example, the View case calls its style "hidden", the Format case labels fields 3 and 4 in a way that suggests a different order from the constructor it calls, and the Box case calls width and height "desiredX" and "desiredY". A few locals are also computed and never used. I want names that match the meaning of each field and no dead locals. Translated output and error behaviour must stay exactly the same.

Each translate method works the same way. It evaluates a node into a NodeData, takes its name and fields, compares the name against the constructor names with ==, translates each field in turn, and builds the matching object. The logic is fine. The trouble is the local names. In View, the inner style is called hiddenStyle even though it is the style the view is shown with. In VJuxta, the boolean in fields[2] is called childChanges even though it probably controls horizontal versus vertical layout. In VIndiv, fields[2] and fields[5] are called offset1 and view. In Box they are desiredX and desiredY. In Link, the boolean and the box are called offsetRelative and boxStyle. The names I plan to use are viewingStyle, horiz, cOffset, decor, width, height, horizFirst and targetBox. They should match what the receiving classes call these things, but I still need to check each constructor to confirm.

The Format case needs the most care. Today it reads italic from fields[3] and bold from fields[4], then passes them as (fontName, fontSize, fgColor, italic, bold). Whatever the constructor means by its fourth and fifth parameters, fields[3] arrives fourth and fields[4] arrives fifth. I want to rename them so fields[3] is bold and fields[4] is italic, and pass (bold, italic). That keeps the exact same positional flow, so behaviour does not change, but the names now agree with what I believe the Format constructor and the datatype declare. I have to confirm that order against Format itself before renaming. If the constructor really is (italic, bold), the old names were right, and the fix would be a real reordering, which is not what this task is about. I will not touch the argument positions. I will only rename the locals.

There are also dead locals. At the top of the style translation, j (constructorIndex) and arity are read and never used. Further down, in the method handling the remaining argument cases, arity is final and unused, but j is still read. I keep j there because it probably drives the dispatch that follows. I remove only the locals I can see are never read in their scope. The MIDI event translator has the same unused j and arity pattern, and it gets the same cleanup.

I considered a wider rewrite, such as replacing the == string comparisons with equals, or turning the if-chains into a switch. I am not doing that. The == comparisons depend on constructor names being interned, and changing that belongs in a separate change with its own checks. Keeping this change to renames and removals keeps it behaviour-neutral and easy to review.

The edge cases remain unchanged. When View's inner style fails to translate, it still posts "Bad style in View style" and falls back to Text.getDefaultStyle(). Unknown Format, Box and Link names still post their existing error messages. An unhandled VStyle constructor still throws. Because every changed identifier is a local, nothing outside these methods needs to change for this file. Some nearby classes use similarly unclear locals, such as index1 and index2 in VIndiv and point1 in FLink, and get the same treatment.

A test should pin down that each constructor receives the same fields in the same positions as before. The main ones are a Format node whose fields[3] and fields[4] differ, a Box node whose width and height differ, and a Link node with a non-default boolean. It should also check that a View with a bad inner style still yields a ViewStyle with the default text style and posts the error.